Several things in the feedback screens misbehave. The manual button cannot find the manual when the program is installed in a folder whose name contains a space. When saving results to a file fails, for example because the disk is full, the user is told nothing. The professor-view password is fixed in the code, so changing it means rebuilding the program; it should come from a settings file instead. Each results, save or print window only hides when it is closed, so they pile up in memory. All of these should behave properly.

In FeedbackPanel, the manual button finds manual.pdf next to the location the classes were loaded from. It builds that location with getCodeSource().getLocation().getFile(). That returns the URL's path still encoded, so a space comes through as %20. The File built from it then points to a folder that does not exist, and the manual is never found. Taking the location as a URI with toURI().getPath() gives the decoded path. toURI can throw URISyntaxException, so I still need to check that the surrounding try reports it the same way as the other failures, rather than it escaping.

The file writer uses a PrintWriter. PrintWriter never throws on write or close failures; it only records them. Today a failed export looks exactly like a successful one. After close I will ask checkError and throw an IOException carrying the file's path, so that the callers' existing IOException handling reports it. The method probably already declares IOException, given the FileNotFoundException it deals with. That needs a glance.

The professor-view password is the literal "prof". I will read it through ResourceBundle.getBundle("settings") instead, so it can be changed without recompiling. A settings bundle with the key has to exist on the classpath, or getBundle throws MissingResourceException when someone tries to switch views. Shipping that file belongs with this work. The logic stays as it is: switching to the student view still never asks for the password.

Every new JFrame opened for results, saving or printing keeps JFrame's default close operation, which only hides it, so each press leaks a window. Setting DISPOSE_ON_CLOSE releases the frame. This does not exit the application, which EXIT_ON_CLOSE would do. The same pattern appears in CompFeedbackPanel, SubFeedbackPanel, SummaryFeedbackPanel and the results window elsewhere, and their comments that say closing only hides need rewording. A test should copy the compiled classes and manual.pdf into a temporary folder whose name has a space. It should load FeedbackPanel from there, invoke the manual action, and check that any manual-reading error shown does not name manual.pdf. A headless desktop may still fail to open the manual, but that error does not name a path, so the test can tell the two failures apart.